The About screen refers to the AppCompat base activity, its action bar and the "show Home button" call through short, unclear names. This makes the code hard to read and hard to build against the support library. It should use the standard AppCompat names and still show the Home/up button.

Right now About extends android.support.v7.a.u. In onCreate it gets the action bar with g(), stores it as android.support.v7.a.a_2, and, if that is non-null, calls a(true). The comment says this shows the Home button, so the boolean a(true) must be setDisplayHomeAsUpEnabled. I map by argument type, because a() is heavily overloaded: the other activities use a(String) as setTitle and a(0.0f) as setElevation. The base class becomes AppCompatActivity, g() becomes getSupportActionBar(), and a_2 becomes android.support.v7.app.ActionBar. I keep the null check and the rest of onCreate as they are, including the tvVersion lookup.

The same renaming belongs in HistoryActivity, SavedMessagesActivity and MainActivity, so all screens share one base class. The build's appcompat dependency probably needs a look as well. A test should check that About still compiles, opens with the up arrow in the action bar, and still shows the version text.